Several toasts in the app, including the reset confirmation in the zakat calculator, pass raw integer literals as their duration. A comment is needed to explain that 0 means short. The calls should use the named Android duration constants so their meaning is plain without comments.

In ZakatButtonClickListener the reset branch clears the zakat fields and then shows a success toast. It passes 0 as the duration and has a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the meaning sits in a comment rather than in the code, and a bare 0 gives no hint of intent. Switching the argument to Toast.LENGTH_SHORT keeps the same value and makes the comment redundant, so I drop it. I leave the other comment, about the input layout being shown again, because it describes behaviour.

The same magic-number pattern appears in the quiz, reader download and kalema listeners. Some of those also call setVisibility(0) or setVisibility(8), so I clean them up together. Where a file starts using View.VISIBLE or View.GONE, it needs a View import if it lacks one. This file already uses View. Nothing here changes at runtime, so a test only needs to confirm the reset toast still appears with short duration.